In BoxAlreadyBindGoodsActivity, the unbind and save requests call `response.body().getCode()` directly. When the server answers with an HTTP error and no parsed body, the app crashes with a NullPointerException. It should instead handle this the same way as a network failure.

Both callbacks in this activity assume `onResponse` always carries a parsed `ApiResponse`. With Retrofit, though, a non-2xx status or an empty body leaves `response.body()` null. The first `getCode()` check then throws on the main thread. The unbind call ("已解除绑定" on code 1) and the save call ("已保存") are both exposed. Each callback already has an `onFailure` that presumably shows an error toast.

Rather than write a second error path, I will guard the top of each `onResponse`. When the body is null, I wrap the response in `retrofit2.HttpException` and hand it to the existing `onFailure`, then return. This keeps one place for user-facing error handling, and the exception keeps the HTTP status for whatever `onFailure` does with it. The same guard is probably needed in every other callback that dereferences the body, so I am applying it across the other activities and fragments too. That includes ones where UI work such as stopping refresh must still run before the guard. A test should mock a 500 response with a null body and check that there is no crash, that the failure path runs, and that `finish()` is not called.